The pre-draw listener that decides when the paster text box should stop accepting input uses two local variables whose names differ by a single letter: one holds the height of the rendered text and the other the room left for text in the style box. Because they read almost the same, the overflow and "room to continue" comparisons are very hard to check, and a swap would go unnoticed. Give both values names that say what they hold, so the comparisons can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In the listener, paterEditTextHeight is the line count of activity.pasterEditText times its line height, meaning the height the text currently takes up. pasterEditTextHeight is ts.getHeight() minus ts's top and bottom padding, minus one more line height, meaning the room available with one line held back. The two are used in three places. One checks against originHeight * 4 / 5 to decide whether to call resetPasterEditTextParams. One checks whether input must be capped, when text is taller than the room or less than a line of room is left. One checks whether more than a line is free so typing can resume. With names that differ only by "pater" against "paster", I cannot tell at a glance which side of each comparison is which, and the first name also looks like a typo.

I'm renaming the first to textHeight and the second to availableHeight. Those match the comments already above each declaration ("Height of the rendered text" and "Room for text, keeping one line in reserve"). I considered adding more comments or pulling the arithmetic into helper methods on the activity. But the actual problem is the names, and a local rename changes nothing outside this method. Both variables are method locals, so no other code refers to them. I still need to update every use, including the multi-line compound condition, and make sure none is missed or swapped, since mixing them up would invert the capping logic.

Nothing about order, operators or thresholds changes. The 4/5 factor, the maxTextLength == 500 check, the !animating and !resizing guards, and the one-line margins all stay as they are. A test, if one exists around this listener, should pin down that capping triggers when text height exceeds available height or leaves less than one line, and that input is released once more than one line is free. Those results must come out the same before and after the rename.